NotificationDao and ServerDao each carry their own private copy of the same helper. It writes a nullable string into a statement slot, binding null when the string is null. I want one shared version so the two DAOs can't drift apart in how they store nullable text columns.

Today NotificationDao's insert adapter binds the id, then title and body through its own private static bindText, then the read flag as 1 or 0, then the receive time. The helper calls bindNull when the value is null and bindString otherwise. ServerDao has a private method with the same name and the same body. Nothing is broken, but each copy can be fixed or changed separately, and that is how nullable columns end up handled differently.

I'll make ServerDao's version package-private and give it a short doc comment saying it is for the DAOs' nullable columns. NotificationDao then calls ServerDao.bindText and its own copy goes away. I'm keeping it in ServerDao rather than creating a new utility class because it is the smallest move, though the placement is a little arbitrary. This only works if both DAOs share a package, so I still need to check that. Any other DAO with the same copy could switch over too. A test should insert a notification with a null title or body and check that the column reads back as NULL rather than failing.